Two job test classes, VideoLibraryJobsTest and PrivacyToolsJobsTest, each keep a private copy of the same recursive helper. It walks a view tree and returns the first shown TextView whose text matches exactly. Having two copies of one lookup is a maintenance risk: if one copy's matching rules change, the suites can quietly disagree about what "the view with this text" means. The tests should find on-screen text through one shared routine, with the current behaviour unchanged: hidden subtrees are skipped and the match is exact and depth-first.

In VideoLibraryJobsTest, the private static find(View, String) returns null as soon as a view is not shown. It returns the view if it is a TextView whose text equals the target string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. PrivacyToolsJobsTest has withText with exactly the same body. Both copies are used in several places. In VideoLibraryJobsTest they serve findOnTop, which walks windows from the topmost down; rowIn, which checks each RecyclerView row; and reveal, which both waits for the text and stops scrolling once it appears. In PrivacyToolsJobsTest they serve locating the row to hide and the scroll-then-retry lookup in the tap helper.

MediaDevice is already the shared test harness both classes lean on (waitFor, run, nextActivity, launch), so I'll move the helper there instead of making one test class depend on the other. I'm probably adding it as a package-visible static named find, and the body must stay identical. The isShown check matters because reveal and findOnTop rely on it to ignore offscreen windows and collapsed content. The exact, untrimmed string equality must stay too, or substring matches would pick the wrong rows. Every call site in both classes moves to MediaDevice.find, and both private copies go away.

I'm also touching MediaDevice for other reasons: the fake store's columns gain is_pending, and the update comment changes. That is separate from this lookup. No new test pins down the helper itself. The check is that the existing job tests still behave as before, especially findOnTop's top-window preference, rowIn's inner-pager lookup, and reveal's scroll loop ending as soon as the text appears.